Item binding in several list adapters and timeline header holders still goes through the older ViewHelper fluent wrapper. Other adapters in the app use CommonViewHolder, so two parallel helpers now do the same job. The timeline home module adapter should bind its module cards through CommonViewHolder like the rest. Nothing visible may change: the texts, the video icon, the tags and the click targets must all behave as they do now.

Today onBindHolder in TimelineHomeModuleAdapter wraps itemView with ViewHelper.of and chains calls on it. It sets the title, slogan and child title texts and shows the video icon when columnType is below 3. It tags lin_top and rel_container with the position and registers the adapter as the click listener on both. It then pulls the image view out of the helper to load the child icon. The edge padding logic before this is separate and stays as it is.

I plan to switch to CommonViewHolder.getHolder(itemView) and keep the fluent chain rather than rewrite it as plain findViewById calls. That keeps the move mechanical, and other call sites such as TimelineListHeaderTopInfoHolder and CommunityInfoHistoryAdapter get the same treatment. The chain uses the setText2, setTag3 and setOnClickListener2 variants. Their names are unclear, so I still need to check in CommonViewHolder that they take the same arguments and return the holder for chaining. setVisible and getView keep their names, but I should confirm they toggle visibility and return the view the same way ViewHelper did. I also need to check that getHolder caches per view, so rebinding a recycled row does not build a fresh holder each time.

The import changes, and the helper variable changes type but keeps its name, since getView is read from it afterwards. A check should pin down a few things. The position tag on both clickable views must still come back intact in onClick. Both views must still route taps to the adapter. The video icon must stay hidden when columnType is 3 or more.